Several identifiers in the game screens are misspelled. The hint counter image is called "hit" instead of "hint", the tap flag is `isClic`, and the `TImage` helper that centers an actor's origin is spelled `origonCenter`. Similar typos appear elsewhere, such as `jsonOject` and `firstPonit`. These names make the code harder to search and read. A reader can easily confuse the hint counter with hit detection. The spellings should be fixed everywhere they occur, across the spot-the-difference stages and the shared image helper. Behavior must stay exactly the same.

In this stage, a `TImage` field shows the remaining hint count. It is created from "images/prop" plus `hintNum` and placed at 650, 1277. A private method swaps its drawable whenever `hintNum` changes. Both are named with "Hit", but the value they display is `hintNum`. In a class that also handles tap hits and wrong taps, that name is misleading. A reader searching for hint handling will not find them by searching for "hint". I want the field to be `hintNumImage` and the method `changeHintImage`, so they line up with `hintNum`, `showHint`, and `showSpotAnswer`.

The touch listener on the upper picture has a flag `isClic`. It is set true on the first pointer's touchDown and cleared when a second finger arrives. touchUp checks it before deciding whether a still tap scores or costs a heart. It is an anonymous inner class field, so renaming it to `isClick` touches nothing outside the listener. The comments about the 4-unit movement threshold and the unchanged zoom still describe the logic correctly, and I will leave them as they are.

The wider part is `origonCenter` on `TImage`. It is a public fluent method that calls `setOrigin(Align.center)` and returns `this`. Inside `TImage`, `isButton` calls it too. This stage calls it for the two wrong-tap marks and in the `ShineStar` constructor. `StageSpotGame` calls it in the same places. I could add a correctly spelled method and keep the old one as a deprecated alias. That would spare any caller I miss. But this is an application, not a library, so a clean rename is simpler. The compiler will report every remaining use. I will rename it to `originCenter` and update every caller in the same pass, then search the whole project for `origonCenter` to catch stragglers.

The sibling class `StageSpotGame` has the same `hitNumImage`, `changeHitImage`, and `isClic` names, so it should be renamed the same way to keep the two stages parallel. While I am at it, I will fix two other local typos: `jsonOject` in `StageHead`'s level-data loader and `firstPonit` in `StageGame`'s point resampling. Both are local variables with no reach beyond their methods.

There are a few edge cases to check. Asset paths must not change: the strings "images/prop", "images/wrong.png", and "images/star.png" stay exactly as they are, because only identifiers are being renamed. Nothing should refer to these names by string. I do not expect reflection or serialization to touch non-public fields like these, but a quick project-wide text search for the old names should confirm it. The field keeps its package-private visibility, so anything else in the package that used `hitNumImage` would need updating too. That is probably nothing, and the build will tell me.

No behavior changes, so a test needs to pin down only that nothing moved. After a hint is used, the counter image should still switch to the texture for the new `hintNum`. `showHint` should still set the count to 1 and refresh the image. A wrong tap should still place a mark rotating about its center on both panels. `ShineStar` should still spin about its center. A successful compile, plus a manual play-through of a hint, a wrong tap, and a correct tap, should be enough.